Calling the SDK's init a second time, for example to apply a new config, tears down the diagnostic report queue's database and opens it again. Work still using the old handle can fail, so queued diagnostics are at risk. Re-init should keep a working queue in place, and a queue that was unavailable should be retried.

Right now, every time Logger's init runs, it closes store.database if store is not null and then builds a new ReportStore from the application context. If a flush is already running on the executor, or some other task still holds the old handle, it ends up working on a closed database. A second init, like the one in LYSDKAdTest that re-inits with a fresh LYSDKConfig, should not break that. I want to reuse the store when it already points at the same file. To decide that, I build the expected path, lysdk_report_v1.db under getNoBackupFilesDir(), and compare it with store.database.getPath(). I still need to confirm that ReportStore really opens that exact name and directory. If the paths differ, or the store is null because an earlier open failed, I create a new one and keep the existing warning on RuntimeException.

I'm deliberately not adding a "skip if already initialised" flag. Endpoint, batch size and the flush period must still be refreshed on every init, and only the database handle should survive. A test should call init twice and check three things: the store instance is the same object, rows queued before the second init are still there, and a flush afterwards succeeds.